The request callbacks in CircleSettingPresent (and the other club presenters) get their failure payload as a plain BaseResponse and must cast it to the request's own response type. Failure handlers should receive the same response type as the request, so a wrong type is caught at compile time rather than at runtime.

Today the member-list request overrides onFail(BaseResponse) and casts the payload to ReadingClubMemberResponse before calling showMembersFailure. The join request does the same with JoinClubResponse and handleJoinFailure. Each cast is an unchecked promise that the payload has that type. The cause is probably that the observer's failure hook is declared with BaseResponse instead of the observer's generic response type. The fix belongs there, in the observer base class, probably DefaultObserver. Adding instanceof checks in every presenter would only move the guesswork around.

Once the base class changes, every override has to follow it, or it stops overriding. That covers both callbacks here and the ones in ClubLotteryPresenter, ClubCenterPresent, CircleSquarePresent and CircleSignCountPresent. The existing casts then become redundant. I keep them, since they do no harm and can be tidied up later. Behaviour on failure has to stay the same. The member-list failure shows a cleared list and never reads the payload. A null payload on join failure does nothing and makes no view callback. A test should check that both failure paths, with a null and a non-null payload, still reach showMembersFailure and handleJoinFailure as before. The project should also still compile with every onFail override in place.